The volume dialogs and wizard pages pass bare integers such as 2 and 0 to VOptionPane.showMessageDialog and showConfirmDialog to choose the message type or option set. In ChangeVolumeLayoutDialog, a reader has to remember that 2 means a warning and 0 means an error. The wanted outcome is that every call says outright which kind of dialog it shows, with each dialog behaving exactly as it does now. Readable calls make mismatches easy to spot and keep later edits from picking the wrong icon or button set.

ChangeVolumeLayoutDialog's OK handler shows three warnings and one error. The warnings cover a missing volume selection, a blank column field, and a column value that fails to parse; each shows and then returns, leaving the dialog open. The error reports an XError from relayoutVolume, after which hide() still runs. The warnings pass the literal 2 and the error passes 0. Those are probably the standard Swing values for WARNING_MESSAGE and ERROR_MESSAGE, and VOptionPane probably exposes the same names, since the sibling dialogs are being moved onto them. I still need to confirm that VOptionPane really defines these constants with those values. If it remapped them, behaviour would change.

I am replacing each literal with the named constant rather than adding local constants or a helper such as showWarning. A helper would hide which VOptionPane call is made, and local constants would copy values the option pane already owns. Naming the constant at each call site keeps the change mechanical and easy to check against the old numbers. The messages, the titles from getProductName, the early returns and the call to hide() all stay as they are.

The same cleanup applies to SummaryPage, ResizeVolumeDialog and MultiVolumeResizeDialog, and likely to other files that call VOptionPane. SummaryPage has one case that is not a message type. Its showConfirmDialog passes 0 as the option type, which becomes YES_NO_OPTION, and the result it checks against 0 becomes YES_OPTION. The return value and the option type are distinct uses of 0 and should be named separately. The comment there still says "first option (0)", which is worth checking. A test could confirm that the named constants equal the old literals (WARNING_MESSAGE is 2, ERROR_MESSAGE is 0, YES_NO_OPTION is 0, YES_OPTION is 0), so the compiled behaviour stays identical.